The downloads module class is being renamed to MmcDownloadsModule, probably so it matches the name the host loads from expo-module.config.json. FileActionFunction still refers to the old DownloadsModule name, so it no longer lines up with the module the host creates. File actions should keep working unchanged against the renamed module.

FileActionFunction keeps a module field and takes it in its constructor, both typed as DownloadsModule. When saving, it first checks that the source is a file with non-zero length and throws "Missing source" if not. On SDK_INT 29 and above it then calls the static DownloadsModule.copyToPublicMediaStore; otherwise it calls DownloadsModule.copyToPublicFile. Both calls pass this.module and whether mediaType equals "image". Once the class carries the new name, every one of these references breaks. I could keep a DownloadsModule alias or subclass, but that leaves two names for one module, and the host probably builds only the registered one. So I update the field type, the constructor parameter and both static call sites to MmcDownloadsModule, and change nothing else. The source check, the SDK branch and the shared catch stay as they are.

Other references to DownloadsModule across the project still need a look. A test should build the module the way the host does, with an AppContext. It should call saveToPublic, exists and needsWritePermission by name, and build FileActionFunction over that module. It should cover both the MediaStore path and the pre-29 file path, which can be selected by setting SDK_INT.